Two callers exporting through the analyses JSON converter interfere with each other. The converter is a shared singleton that keeps each export's result on the instance, so one caller's later export overwrites the array another caller reads back. Each caller should always read back its own export.

AnalysesJsonConverterImpl is a Spring @Service with the default singleton scope and runs @Transactional. Export keeps its result on the instance, readable through getJsonArray, and the caller sets its base URL on the instance too. Every injection point shares one object, so a second export replaces the first caller's stored result. FinalReportsJsonConverterImpl and QcReportsJsonConverterImpl follow the same pattern and need the same fix.

I could have export return the array and keep no state, but callers read getJsonArray after the call, so that would change every caller. Making the bean prototype-scoped gives each injection or lookup a fresh instance and keeps the API as it is. The @Transactional proxy should still wrap each prototype. One thing still needs checking: a caller that itself lives in a singleton gets its converter once and keeps it, so that caller still reuses one instance.

The test should fetch one converter and export with it. Then a separately fetched converter exports a different analysis. The test asserts that the first converter's getJsonArray still holds the first id.